The agent never writes its heartbeat to the timestamp file, though it can read the timestamp from it. After a restart it therefore cannot tell when it last ran, so the management server cannot be told when the agent went unavailable. The agent should record its heartbeat time in that file and keep the file's other entries.

PingAgentTimestampFile can read the file as Properties and parse the Timestamp entry, returning 0L when the number does not parse. Nothing writes that entry. A restarted agent needs it to report that it was unavailable at its last heartbeat before it reports that it is available again. So I am adding a synchronized write method that takes milliseconds since the epoch. It loads the existing properties through read(), sets TIMESTAMP, and stores the whole set back, so entries written by other code stay in place. It creates the parent directory first, since sysman/emd may not exist yet on a fresh state directory. It uses try-with-resources on a FileOutputStream and lets the IOException reach the caller. Making the method synchronized keeps the read-modify-write from interleaving within one instance. It does not cover other processes writing the same file.

What calls this on each heartbeat is a separate piece and still needs wiring. A test should run the agent in a child JVM. That means moving the runAgent helper into AgentStateDir with a wait condition, so TargetManagerTest can reuse it. The test should wait until agntstmp.txt exists and parse its Timestamp. It should then restart the agent and check that exactly one AGENT_UNAVAILABLE alert arrives, carrying that time, and that a second AGENT_AVAILABLE alert follows.